The download and manage screen has three problems. It freezes for a couple of seconds while it lists downloaded APKs. It crashes on an APK that has no label resource and no plain label. It also registers its download-progress receiver again each time the list view is refreshed, which stacks up duplicate registrations. Listing should be quick and crash-free, and the receiver should be registered only once.

The APK scan calls Thread.sleep(2000) before it builds fileLabels and filePaths. It does nothing useful, and if this runs on the main thread it stalls the UI, so I'm taking it out. When reading labels, if labelRes is 0 the code calls info.nonLocalizedLabel.equals("0") directly. nonLocalizedLabel can be null, and then this throws. I'll guard it with a null check so a null label drops into the existing branch that falls back to file.getName(). That leaves the "0" case and the labelRes path as they are.

The receiver for "com.lordavex.load.size" is registered at the end of the method that rebuilds updateAdapter and calls installAdapter.notifyDataSetChanged(). That method probably runs more than once in the activity's life, so installReceiver gets registered repeatedly. I'll move the registration to the end of the one-time setup, right after the tab and update-all listeners are wired. Adding an unregister in the refresh method would also work, but registering once is simpler. I still need to check that onDestroy calls unregisterReceiver(installReceiver) to pair with it. A test should check three things: a labelless APK lists under its file name, the scan no longer waits, and repeated refreshes leave a single receiver that gets each progress broadcast once.